The startup screen no longer lines up with the rest of the app. It still refers to the update dialog's text view and buttons, the fullscreen and keep-screen-on preferences, and the calendar notification and daily alarm helpers by names that the other activities have moved away from, so it falls out of step with the shared code. Bring the startup activity in line with those current names. Its behaviour should stay the same: the update dialog per status, the one-time calendar opt-out, and the daily alarm scheduling at launch.

ActivityStartup builds an UpdateAppDialog when the status check asks for it. It sets the summary text, and for counts 3, 4 and 5 it relabels the go-to-app button as "exit app". For 4 and 5 it makes the direct and market buttons INVISIBLE, and for 5 it also hides the title. After the switch, an empty subtitle makes the market button GONE and an empty title does the same to the direct button. The code reaches these views through txtDesc, btnGoApp, btnDirect and btnMarket. ActivityEnhanced's equivalent dialog code is moving onto descView, goToAppButton, typeDirectButton, typeMarketButton and titleView, so those are the names I expect UpdateAppDialog to expose. The startup activity's old names probably no longer resolve.

The same goes for the view setup. ActivityTortatorList and ActivityQuranTarjomeh are moving their ViewInjector chains onto AppPreferences.getFullScreen and AppPreferences.getScreenOn. ActivityStartup already uses setFeatures, setFullscreen, setKeepScreenOn, setLayoutRes, setTarget and inject, so only the two preference getters need to change here.

The calendar part needs more care. On the first run without the "shcal" flag, the activity turns off the home calendar and the calendar notification. It then calls NotificationCalendar.update and DailyAlarmScheduler.reschedule before setting the flag. Since the intent right there is to switch both features off, the direct counterparts are hideNotification and cancelDailyAlarm. Those say what is meant, and they do not depend on a generic refresh reading the preferences just written. Later in onCreate the unconditional DailyAlarmScheduler.schedule becomes scheduleDailyAlarm. I still need to confirm that these four methods exist with these names and signatures on NotificationCalendar and DailyAlarmScheduler, because other call sites show nothing about them. I also want to check that scheduleDailyAlarm really schedules unconditionally. If it checks the preference, that is fine, but if it does not, the first-run cancel is followed by a schedule on the same launch. That ordering exists today with schedule as well, and I won't change it in a rename.

I could add thin aliases with the old names to the dialog and preference classes so this file stays untouched. That would keep two vocabularies alive, though, and the other activities are clearly converging on one. Renaming at the call sites is the smaller and more honest fix. I keep the control flow exactly as it is: the same switch, the same INVISIBLE versus GONE choices, the same ordering where the empty checks run after the switch, and the same click listeners, which dismiss or open the market page.

Two things I leave alone but note. This file calls MarketHelper.getMarketName and MarketHelper.openAppPage, while ActivityEnhanced uses getMarketLabel and openDetails. Whether the startup names still exist needs a look before I call this done. The whole project should compile, because other files are being renamed alongside this one.

For verification, a clean build is the first gate. Beyond that, I want tests around the update dialog for each count. Count 3 should only relabel the go-to-app button. Counts 4 and 5 should leave the direct and market buttons invisible, and 5 should also hide the title. An empty subtitle or title should remove the matching button for every count. A first-launch test without "shcal" should show the calendar notification hidden, the daily alarm cancelled, and the flag set. A launch with the flag already present should skip that block and still reach scheduleDailyAlarm.